The profile tab of the personal zone fragment should behave like the other screens being cleaned up. Right now it opens settings through a shared intent helper. Its user refresh call is named getInfoReq, and from that name alone it is unclear whether it reloads the full profile or only the order badge counts. The avatar is loaded without a fixed size or placeholder, so the circle can render at an arbitrary size or stay blank while loading or on failure. I want settings to open directly and the refresh call to say what it does. The avatar should be a 55dp circle that falls back to the default user logo.

In this fragment, clicking rlyt_my_setting sets isRefresh to true and calls IntentUtils.go2Setting(getActivity()). During setup the fragment registers newChatMessageReceiver and then calls AppModule.INS.userModule().getInfoReq(). When the user is not logged in it zeroes every badge through updateCount. The avatar branch handles three cases. The "/0" value and an empty headimg both fall back to user_logo_default. Any other URL goes to loadCircleImageWithTag(context, headimg, imgHead), which passes no size and no placeholder.

Other screens are moving from the IntentUtils go2X helpers to explicit intents: MyIflashBuyActivity, BrandActivity, MallActivity and DecoderStatusActivity all start their target Activity class directly. To match, I import SettingActivity and call startActivity(new Intent(getActivity(), SettingActivity.class)). I keep isRefresh = true so the return path stays the same. MyIflashBuyActivity uses startActivityForResult with 10006. Here I use plain startActivity, because nothing I can point to in this fragment handles that result code. The other go2 calls in this file stay as they are for now. I still need to check whether IntentUtils.go2Setting has callers left, and whether getActivity() can be null when the click arrives.

The user module method is being renamed to refreshOrderCount, and ShoppingCarActivity already calls it. Since the old name is going away, this call site has to change along with it. Nothing shown here says whether the method's body changes, so I treat it as a rename only. The not-logged-in zeroing that follows stays the same.

For the avatar I use the loadCircleImageWithTag overload that takes a width, a height and a default resource. I pass CommonUtils.dpToPx(context, 55.0F) for both sides so the decode matches the view in density-independent terms, and R.mipmap.user_logo_default as the fallback. That matches the other two branches, so a broken or slow URL looks the same as having no avatar. I should confirm that this overload exists in ImageLoaderUtil and that the 55dp value matches the layout's imgHead size.

Tests should cover four things. Tapping the settings row launches SettingActivity and sets isRefresh to true. Setup calls refreshOrderCount exactly once. A non-empty headimg other than "/0" loads at 55dp with the default logo as placeholder. Logged-out users still see every badge hidden.